The day-select calendar cannot show empty leading cells. When a month starts midweek, the first day should sit under its correct weekday column, with blank cells before it. The adapter only accepts non-null dates, so the cells can't be padded. Callers should be able to pass placeholder entries that render as blank cells.

Today `CalendarSelectDayAdapter` holds `dates` as `MutableList<LocalDate>`, and `setData` takes `List<LocalDate>`. `onBindViewHolder` already reads the date with `dates.getOrNull(position)`. When that is null it makes `container` transparent and clears the cell, but the comment says this only happens for a position outside the list. So a caller has no way to ask for a blank slot inside the grid. The clean fix is to widen the element type to `LocalDate?` in both the `dates` field and the `setData` parameter. A null entry then becomes a blank leading cell. The existing null branch already handles this correctly, including clearing recycled holders, so I only need to update its comment to describe the blank-cell meaning.

Callers that build the list can now prepend nulls for the offset before the first day. I still need to check any code that reads `dates` and assumes non-null, such as click or selection handling, and guard it there. A test should confirm two things. First, null positions bind as transparent, empty cells. Second, real dates after the padding keep their correct positions and highlighting.